The product detail screen no longer fits the app's shared building blocks. The image-size callback, the price-formatting helpers, the fragment base class, the recycler adapter's item hooks and the product field that carries the detail image list have all been renamed or moved. This fragment still uses the old names, so it does not build. The screen should behave exactly as before: detail images first, then recommended materials two per row, with prices in the same two-size format. The only difference is that it should use the current shared pieces, the same way the search and order-success screens do.

Today `ProductDetailFragment` extends `LazyFragment`. It imports `ImageSizeCallback` from the `imageloader` package and builds an anonymous `AdapterGenerator`, overriding `onCreateViewHolder` and `onBindViewHolder` directly. In the material rows it splits each price with `DeviceUtils.toIntString` and `DeviceUtils.getDecimalPart`. It then builds a "¥int.decimal/" plus measure-unit string through `DeviceUtils.buildSizedText`, at sizes 14 and 12. When the product response returns error code 10000, it reads `getDetailImages()` and splits the result on ";" to get the image URLs.

None of those names match the shared layer any more. The callback now lives in an `image` package. The price and sizing helpers belong to a density utility class. Fragments are expected to extend `BaseFragment`. `AdapterGenerator` wants subclasses to override item-level hooks, `onCreateItemViewHolder` and `onBindItemViewHolder`, and no longer wants the raw RecyclerView methods overridden. That probably lets the generator own the real `onCreateViewHolder`/`onBindViewHolder` and wrap extra rows around the items. Finally, the thrift product now exposes the semicolon-joined detail images through `getDetail()`. The search-result, no-result and order-success fragments are moving to the same names, so this fragment has to follow.

I could leave aliases behind, such as a `LazyFragment` that forwards to the new base or deprecated `DeviceUtils` wrappers. That would keep this file untouched, but it would leave two names for every concept, and the other fragments are already switching outright. Aliasing the adapter hooks is the worst option. If I kept overriding `onCreateViewHolder`, the fragment would bypass whatever the generator now does in it. So I am renaming in place and keeping the bodies as they are. The view-type switch, which has no TYPE_TIP case because the tip has nothing to bind, the two-per-row material binding and the size-14/12 price spans all stay as written. The anonymous adapter here is the raw `AdapterGenerator`, so the overrides can keep `RecyclerView.ViewHolder` in their signatures. `OrderSuccessFragment` uses the typed form, but I don't need to copy that.

The part I am least sure of is the base class swap. `LazyFragment` presumably deferred loading until the fragment became visible. I still need to check when `BaseFragment` calls the init and load hooks this fragment relies on. The chained requests (product first, then recommendations) must still start exactly once, and only after the views are bound. The `getDetail()` switch keeps the same parsing: "a.jpg;b.jpg" yields two URLs, and a trailing ";" adds no empty entry because `String.split` drops trailing empties. A null value would still throw on `split`, just as it would have before, and I am not changing that here. I should also confirm that the density helpers keep the exact signatures `toIntString`, `getDecimalPart` and `buildSizedText(String[], int[])`, so the price text renders identically.

Beyond this file, every other subclass of `AdapterGenerator` and every `LazyFragment` user needs the same treatment, or the build stays broken. The same goes for any other caller of `getDetailImages` or of the old `imageloader` package. I will search the project for each old name rather than assume the visible fragments are the full set.

A test should pin down that a product response with code 10000 and a detail string of "a.jpg;b.jpg;" produces exactly two image rows, followed by the recommendation rows. A material priced with a fractional part should render as "¥" + integer + "." + decimal + "/" followed by its unit, using the two text sizes. An odd count of materials should leave the second slot of the last row empty. The test should also check that the first load fires once when the fragment is shown under the new base class.